The wishlist's tempo (size and quantity) panel gets out of step with its data in several ways. If a product has a size with no MRP, later sizes pick up the wrong price and the totals come out wrong. After an item is removed from the wishlist, the other rows can open the panel with another product's details. Quantities typed per size go back to the saved values when rows are redrawn. The whole-pack quantity box can run its calculation more than once per edit. Rows with wrapped text get cut off in the list height. All of these should show correct values and prices.

Each wishlist row builds its own clist, slist and mlist from the product's size data. clist and slist keep a blank placeholder for an empty value, but mlist simply skips a blank MRP. So when one size has no MRP, mlist is shorter than the size rows, and everything after that gap is shifted. The total and combined-quantity code indexes mlist by size position, so it reads the next size's price or runs past the end. I will add "0" for a blank MRP instead of nothing. That keeps one entry per size, and a blank contributes nothing to the total, which is the reasonable meaning. I prefer this over guarding every index lookup, because those lookups are spread across the totals code. The same skipping exists in the search screen, the product detail screen and the other wishlist fragment, and they need the same fix so the behaviour matches.

Removing an item only shows the "Remove from Wishlist" toast. The adapter's per-position arrays stay as they were, so after a removal a row's position no longer lines up with the arrays the tempo panel reloads. I will call getproductdetials() and setSizes() right after the removal so the list is rebuilt from current data. Rebuilding is simpler than trying to patch every parallel array in place. I should check that these two calls are fine to run from inside the click handler and that they refresh the adapter.

The whole-pack quantity field, allqty, gets a new TextWatcher every time the panel is set up. Since the view is reused, the watchers probably pile up, and one keystroke runs the recalculation several times, possibly against stale lists. I will add a small shared helper in the utils package that attaches a watcher to an EditText and removes the one it attached before. Every place that currently adds a watcher to allqty will go through that helper, in this file and in the others. I don't want to track the listener by hand at each call site.

When the per-size quantity box is filled outside whole-pack mode, it reads from multipleQtyList.get(position), which holds the saved values. Any edit the user made is lost once the row is bound again. qtyArrayList is the working list for the row, so reading from it at the same qtyposition shows saved values at first and edited values afterwards. The clist lookup that finds qtyposition stays as it is.

The helper that sizes the nested list measures each row with listView.getWidth() under UNSPECIFIED. That lets rows lay out as if they were unlimited in width, so wrapped text measures too short and the list is cut off. AT_MOST with the same width makes the rows wrap as they really will. One edge case: if the list has not been laid out yet, its width is 0. I need to check that this helper only runs after layout.

Tests should cover four things. A product with a blank MRP in a middle size must total correctly for the sizes after it. Removing the first wishlist item and then opening the tempo panel on the next row must show that product's own sizes. Typing into allqty several times must run the calculation once per change. A per-size quantity edit must still be there after the row is redrawn.